In the preferences screen, the label that introduces the default account selector sits in a field named TextView03. That name says nothing about what the label is for. It should be renamed so the screen's code clearly shows it is the default-account label, with no change in behaviour.

PreferenciasActivity injects the label bound to R.id.TextView03 into a field also called TextView03. In the set-up code it fills that label with the "defecto" string followed by the "account" string. The name is just the layout's generated id, which is why it reads badly next to names like spAccountsPrefs or chkTotal. I'm renaming the field to tvDefaultAccount and keeping the @InjectView(R.id.TextView03) binding, so the layout id and every layout file stay as they are. Renaming the id as well would mean touching the XML and anything else that looks it up, and that is more than this cleanup needs.

The ViewInjector class has to change with it, because it assigns target fields by name. Both its inject path and its reset-to-null path must use tvDefaultAccount, and the "field '...'" message text should follow the new name. I'll search for any other references to TextView03 as a field. A test only needs to check that the screen inflates, that the label shows the default-account text, and that resetting clears the field without errors.